The annual ticket screen still opens its adventure web pages through the unclear `MainApplication.C().d(...)` call. Other screens use a readable, named entry point on the application instance for the same action. The new-registration button and the visit-history link here should open their pages the same way, so the navigation path is consistent and easy to trace.

In this fragment, two click handlers build an `AdventureEvent` and pass it, with the activity, to `MainApplication.C().d(...)`. The first handler is on `annual_rl_register` and targets `URL.TICKET_ANNUAL`. The second is on `annual_tv_pay_list` and targets `URL.TICKET_ANNUAL_VISIT`, with the card publish number added as a query parameter. Elsewhere, the dialog, the main activity, the settings screen and the web view client are all moving to `MainApplication.getInstance().openAdventureActivity(activity, event)`. I do the same here so every caller goes through one named method. The other option is to keep a second, unclear accessor alive just for this screen, and I see no reason to do that.

The event contents stay as they are: the same decoded title string, and the same URL with the same query parameter. Only the dispatch call changes. I still need to check that `openAdventureActivity` is declared to accept an `Activity` and an `AdventureEvent`, and that `getActivity()` can't be null when these clicks fire. A test should confirm that each button opens the adventure screen with the expected URL, and that the visit URL includes the card number.